The feed product-type layout now has two extra TextViews, one for related products and one for shorts products. Its binding class exposes no fields for them, so callers have to look the views up by hand. The binding should give direct, non-null access to both views, like it already does for its other views.

Today ViewFeedProductTypeBinding stores rootLayout, radioGroup, firstRadioButton and secondRadioButton, each as a final @NonNull field set from a protected constructor argument. The layout has gained two TextViews, and the binding has no fields for them. I will add relatedProductRadioBtn and shortsProductRadioBtn as public final @NonNull android.widget.TextView fields. I will use the fully qualified type so I don't depend on whether TextView is already imported. Several sibling bindings, like SubTitleBinding and MuntTextUnitBinding, are getting the same treatment, with new view parameters placed ahead of the existing ones.

The new parameters go right after _localFieldCount, shorts first and then related, before rootLayout. The existing doc comment already warns that swapping same-typed arguments compiles but binds each field to the wrong view. That risk now covers these two TextViews as well, so each must be assigned strictly by name. Every subclass or generated implementation that calls this constructor probably needs its argument order updated, and I still need to check them. A test should inflate the layout and confirm that each field is non-null and refers to the view with its matching id.